The app's add, edit and save icons do not render as real glyphs. They show as plain letters or symbols because the icon font is never hooked up to Iconify. The app's custom icons should draw from its bundled icon font everywhere Iconify is used.

Right now MainApplication.onCreate only stores the application context. Nothing ever registers a font module with Iconify, so any Iconify-backed text holding the app's icon keys has no typeface to resolve them against. The SmartBikeIcons enum also maps to ordinary ASCII characters ('+', 'e', 's'), not glyphs from the font. I'm giving the enum a nested Module that implements IconFontDescriptor. It points at fonts/smartbike_icons.ttf and returns the enum values, and I'm switching the characters to the font's code points.

Registration belongs in Application.onCreate because Iconify wants its modules registered once, before any view inflates. Registering per activity would repeat the work and could miss views that inflate early. I still need to check that the ttf asset actually ships at that path and contains those code points. A test should confirm that Iconify resolves icon_add, icon_edit and icon_save after the app starts.